The add-to-cart popup on the goods detail screen misbehaves in several ways. Its background and the divider lines between attribute groups do not get the intended colours. When the chosen attribute's name sits at the very start of a source's style name, its image never shows. If the picked combination has less stock than the quantity already entered, the quantity stays too high. The cart icon animation also needs to run on the actual detail screen instance rather than through static state.

In the popup, `new ColorDrawable(R.color.clarity)` and `line.setBackgroundColor(R.color.line)` pass resource IDs where ARGB ints are expected, so whatever colour the ID's bits happen to encode is drawn. I resolve both through `context.getResources().getColor(...)`. The image lookup tests `s.getStylesName().indexOf(style) > 0`, which rejects a match at index 0, the common case where the style name starts with the value. That check becomes `>= 0`.

When a combination is chosen and the stock label is set to "(库存N件)", nothing adjusts the quantity `flag`. If `flag` exceeds `source.getFstock()`, I clamp it and update `num`. I use `Math.max(1, stock)` rather than the raw stock, so a zero stock still leaves a quantity of 1 and does not show 0. That path is separate from the branch that shows "(库存0件)", which stays as it is.

`GoodsDetail.startAnimation()` is static and works on static `img_ani` and `mAnimation`. A static view field leaks the activity and gets overwritten when detail screens stack up. So in GoodsDetail I make those fields and the method instance members. Here I call `((GoodsDetail) context).startAnimation()`. That cast assumes the popup is only opened from GoodsDetail, which I should confirm for every caller. Tests should pin down three things: that the popup background colour is `Color.TRANSPARENT`, that a value whose name begins a style name loads that style's image, and that the quantity clamps to `max(1, stock)` when more than the stock was requested.